The city-location task never gets a location fix. It starts the Baidu location client and then waits in the background, but nothing ever hands a result back to the task. The lookup therefore always ends without a city. The client should also be shut down once the task finishes, so it does not keep scanning and draining battery. Auto-detecting the user's city should actually work.

Right now onPreExecute shows the dialog and builds a LocationClient in a local variable. It sets options such as a 5000 ms scan span and GPS on, and starts the client. No listener is registered, so the location field stays null no matter how long the background wait lasts. The client reference is lost after onPreExecute returns, so nothing can ever stop it and it keeps scanning after the task is done. That is the bug. The fix is to register a BDLocationListener whose onReceiveLocation stores any non-null fix into location. onReceivePoi stays empty, since it is probably required by the interface.

The callback arrives on a different thread from the background wait that reads location. So I make the field volatile, so the waiting loop sees the write without any heavier locking. I also promote locClient to a field and call stop() in onPostExecute before deliver, guarded against null. The background polling code itself probably needs no change, but I'll check that it reads the field rather than a local copy.

A test should check two things. First, a delivered location ends the wait with a result. Second, the client is stopped after completion.